Messages that client processes send to the main process are handed to the wrong operations. The task that runs them on the SDK thread still calls a client-side set of handlers, so registration, requests, broadcasts, activation, deactivation and shutdown never reach the main-process hub. Each incoming message kind needs to reach the matching hub action so cross-process state works.

Today the task takes a MessageHandler and, by msg.what, calls handleInit, handleMessage, handleSync, handleAndLogUpdate, handleStop or flushPending on its serviceClient. Those names fit an older design, not the hub's protocol. The client side, ServiceClient, sends what 1 to register on bind, what 2 for requests carrying its pid, and what 3 for broadcasts. On the main-process side these should land on ClientMessengerHub. The hub's own handler receives messages on the hub thread, copies each with Message.obtain, and posts this task, so the task should hold that handler type and reach the hub through its serviceClient field.

I keep the switch as it is and only retarget it. Case 1 goes to handleRegister, 2 to handleRequest, 3 to handleBroadcast, 4 to handleActivate, 5 to handleDeactivate, and 6 to stop. The default branch probably warns through invalidHandleWarn, and I still need to check that. The hub must expose exactly these methods, and any other code that builds this task needs a look. A test should send each of the codes 1 to 6 and check that the matching hub method runs with the copied message, and that an unknown code gets the warning.